The live video view sometimes drops frames, draws over a frame that is still being replaced, or places the on-screen text in the wrong spot after zooming. Frames and OSD updates come in from other threads while the draw loop is rendering, and a restarted draw loop can end up running next to the old one. Every new frame request should be drawn, bitmap and OSD swaps must never collide with a draw in progress, and only one draw loop should be active at a time. The OSD text should stay fixed in screen space whatever the zoom or pan.

Right now `setImageBitmap` and the draw path both use `synchronized (mBitmap)`, and `setOSDText` plus the draw path use `synchronized (mOSDText)`. Both of those fields get reassigned inside their own synchronized blocks. After a swap, a drawer can be holding the monitor of the old object while a setter holds the monitor of the new one, so there is no real mutual exclusion. The `mOSDText` case is worse because it locks on a String, which may be interned and shared. My fix is to add two final lock objects, `mBitmapLock` and `mOSDLock`, and use them in every place that touches these fields. I could make the reference fields final instead, but that doesn't work because the whole design depends on replacing the bitmap and text.

The draw loop calls `drawPicture()` first and clears `mShouldUpdate` afterwards. If a new frame sets the flag while the draw is running, that request is wiped out and the frame never gets drawn. I'll clear the flag before drawing so any request that arrives during the draw survives to the next pass. A spurious extra redraw can happen, but that does no harm. The loop itself only stops when `bCancelDrawThread` is set, and that flag is reset to false whenever a loop starts, so starting a new thread can bring an old one back to life. I'll make `threadUpdateView` volatile and have each loop keep running only while it is still the current thread. A stale loop then exits on its own the first time it checks, no matter what the shared flag says.

In the draw method, the scale and translate are applied to the canvas and never undone, so the OSD ends up drawn in the zoomed, panned coordinate space even though it is passed `getWidth()` and `getHeight()` as though it were screen space. Putting `canvas.save()` before the transform and `canvas.restore()` after the bitmap is drawn keeps the OSD in screen coordinates.

Tests I want: a stress test that swaps bitmaps from one thread while drawing on another and never sees a draw run at the same time as a swap. A request made during a draw must result in another draw. After the draw thread is restarted, only one loop should be alive. The OSD position must not change with scale. Code that starts the thread probably assigns `threadUpdateView` before `start()` is called, but I still need to check that, or the new loop could quit immediately.